When a service order's vehicle is changed to a new plate and "bind vehicle" is checked, the client's saved vehicle list does not reliably get that new plate. The client should end up with the vehicle's actual, well-formed plate appended, without duplicates.

In the binding branch, the code parses the client's vehicles JSON into a list. It checks each saved plate case-insensitively against a local `plate` and, if there is no match, appends `plate` and writes the list back through `mClient.setVehicles` as JSON. The vehicle actually being saved is `vehicle`, and `plate` is probably not the same value as `vehicle.getPlate()`. It may be the raw dialog text or an earlier value, so the client can get a wrong or unnormalised entry. I will use `vehicle.getPlate()` for both the duplicate check and the append, so the two stay consistent. Renaming or reassigning `plate` could affect its other uses in this method, which still need a look.

A test should first enter a malformed plate such as "AB12" and expect the format warning. It should then change the vehicle to "ABC1D23" with brand and colour, bind it to a client that already has "GHI8J90", and assert that the client's vehicles become ["GHI8J90","ABC1D23"]. It should also check that the order's plate is updated and that the vehicle is stored with its model.